Every `findViewById` result across the activities and dialogs is cast explicitly to `EditText`, `Button`, `TextView` and similar types. With the generic `findViewById` these casts are redundant noise and draw lint warnings. The goal is to drop them project-wide, starting here with the manual activation screen, and leave behaviour unchanged.

In `onCreate` of `DVActivationManual`, `serverInput`, `idInput` and `codeInput` are assigned from `findViewById` with an `(EditText)` cast. The local `submitButton` gets a `(Button)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The checked cast still happens, inserted by the compiler at the call site, so a view of the wrong type in the layout fails at runtime either way. I'm removing the casts rather than moving to view binding, which would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through DVPasswordValidation, DVChat, DVPush, the welcome screen and StatusDialog's `dialog.findViewById` calls. I'll clean those up consistently. Everything else in this method stays as it is: the input type set to 18, the editor action listener and `submitListener`. There is nothing new to test; it's enough that the project compiles and the activation screen still inflates and submits.